The public accessors on GameSession and SavedGame have names that do not match what they return. getDictionary returns a Board. isTimed decides whether a game is ad-free. isReady decides whether elapsed time is recorded. Callers like GameActivity and PauseActivity read wrongly because of this. Rename the methods and parameters to say what they mean, without changing behaviour.

Today GameSession exposes getDictionary, which returns the dictionary field. The last constructor parameter is called timed even though it controls ad-free status. I'm renaming these to getBoard, getHintMode, recordsTime and isAdFreeGame, and the constructor parameter to adFree. SavedGame's own misnamed getters and restore get the same treatment, matching the local variable names GameActivity already uses: score, totalMillis, rotateNumber, hintWord.

I'm keeping the private fields (dictionary, timed, ready, and SavedGame's hintCount, puzzleId and the rest) as they are. The class is Serializable, and renaming fields could break previously saved games that get deserialized, so only the public API changes. Every caller has to move with it. That means GameActivity, PauseActivity and SavedGame's super call, plus probably other activities that still need a look. The code should compile and behave the same. A save-and-resume round trip is the test that counts, because saveState maps its parameters onto the old fields.